The type that represents a push subscription is still called Trip3 throughout the notification code. The name says nothing about what the object is, and readers keep mistaking it for a trip or journey model. That makes the push code harder to follow and review. We want every place that creates, stores, loads or uses a subscription, including the helper that builds alternative-connection requests, to refer to it by a clear subscription name. Behaviour must stay exactly as it is today.

ConnectionRequestHelper takes a Trip3 in each entry point. requestConnection checks MainConfig.getInstance2().isPushAlternativesUseSot(). If the subscription has departed, it goes to requestConnectionWithDialog, which starts a NotificationConnectionLoader and hands the result to a SubscriptionSelectionCallback. requestConnectionWithTarget builds a request with ConnectionRequest.fromConnectionSegment from the stored request and the target. requestConnectionDirect copies the stored request. Both set the time to trip.adjustTime(new TalnolorDateTime()) and pass the result to the callback. Nothing here needs Trip3 as a concrete type. The helper only calls isDeparted, getRequest and adjustTime.

I am retyping the parameters to PushSubscription and swapping the import. I am not adding an adapter or leaving parallel overloads. This is a naming cleanup, and two signatures would keep the confusing name alive. The same change has to reach everything that passes the object into or out of this helper: PushSubscriptionFactory, SubscriptionStore, LoadRequestTask, SubscriptionSelectionCallback and PushMessages.

NotificationConnectionLoader's constructor also receives the trip, so it must accept the new type. I still need to check that it is updated too. Any other caller of requestConnection probably needs its local variables retyped as well.

The compiler is the main safety net here. A test should still pin down a few things. The departed path goes through the loader only when the SOT flag is set. Both the target and direct paths anchor the request at the adjusted current time. The stored request is copied rather than changed in place.